Callbacks from Retrofit calls made with enqueue, rather than suspend calls, touch views. Under Robolectric tests they run on an OkHttp worker thread instead of the main thread. Those callbacks should reach the main thread everywhere, as they do on a device, so view updates stay on the UI thread and tests see the same behaviour.

Right now RestClientFactory builds Retrofit with the ApiConfig base URL, the JSON converter and the ApiResponse call adapter, and sets no callback executor. On a device Retrofit's platform default hands enqueue callbacks to the main thread. Under Robolectric the plain-JVM path apparently runs them on the OkHttp thread, and those callbacks touch views. I'll set callbackExecutor explicitly to post each runnable through a Handler on Looper.getMainLooper(). That gives the same behaviour on a device and makes it explicit in tests. Suspend calls answered as ApiResponse should probably be unaffected, but that needs a check. Wrapping each callback at the call site would be worse, because every caller would have to remember to do it.

Because callbacks are now posted to the main looper, the tests have to idle that looper instead of only waiting for OkHttp threads to end. So QuoteWorkEnds gains a settled() check that combines "no new threads running" with the main looper being idle. Its doc no longer says OkHttp runs the callback. QuoteButtonsTest switches from counted idle() loops to waitFor/await polling. A test should show that a quote's views fill in only once the main looper has run the posted replies.